The watch teaser in the categories list is still wired to older header, teaser, click-action and image types, so it doesn't fit the explore model. It should show an explore teaser under its headline, load the image, and react to taps.

Right now WatchTeaserItem takes a content.Teaser and a TeaserClickAction. It titles its SectionHeader with teaser.title and hides the action. Meanwhile CategoriesLazyItem passes TaskDispatcher(onFavouriteClick, 9, teaser) under the name onFavouriteClick, which matches no parameter here. I'll point the imports at app.calvonor.SectionHeader, at ExploreTeaser and at coil's AsyncImage. I'll alias the last two as Teaser and RemoteImage so the body keeps its names instead of being rewritten. The header takes teaser.headline. onClick becomes a plain () -> Any?, which should accept the dispatcher, though TaskDispatcher's exact type still needs a look. The caller has to pass it as onClick.

I'll bring in clickable, fillMaxWidth and heightIn for the image box. I still need to confirm that the body actually uses heightIn and the click modifier. The overlay over the image is TeaserOverlay, with an optional scrim. The badge inside it shows the text and shows the CTA only when ctaText isn't null. Tests should pin down that the header shows the headline, that one tap calls onClick exactly once, and that no CTA appears when ctaText is null.